Several callback classes, including the event record query callback, are built on the project's own task base and callback interface. They return a project-specific unit value and use a project-specific null-check helper. Kotlin code cannot take them as ordinary one-argument functions, and their results do not match Kotlin's `Unit`. They should behave as standard Kotlin one-argument lambdas: accepted wherever Kotlin expects such a function, returning Kotlin's `Unit` where nothing is produced, and reporting null receivers or parameters the standard Kotlin way. Every branch should otherwise keep its current behaviour.

Today `EventRecordQuery` extends `AbstractTask` and implements `Callback3`. Its `invoke` switches on `kind`. The placement branches (0, 1 and 2) position items through `LayoutPlacer` and return `UnitValue.INSTANCE`. The database branches (5, 6, 7 and the default) first call `Preconditions.checkNotNullParameter` on the `DataBridge` with the name `_connection`. They then prepare `$sql`, bind `$retryAttempts` inside a try, and close the statement on every path. Case 3 inserts at index `$retryAttempts` and throws `IndexOutOfBoundsException` for an index out of range. Case 4 resolves a node at that index.

The problem is the types at the boundary. Kotlin callers that want a one-argument function cannot take a `Callback3`. Code that checks for Kotlin's `Unit` gets a different object back from the placement branches. The null checks also come from a local helper rather than Kotlin's own. The sibling classes, `AlignmentLayoutBlock`, `SemanticsLambda` and `QuestionnaireContent`, share the same base and the same helpers. `SemanticsLambda` already returns `Unit.INSTANCE` but still uses `Preconditions.checkParameter`. So the conversion is one consistent move across these classes, not a one-off.

I could wrap each callback in a small adapter that forwards to `Callback3`. That keeps two parallel function types alive and allocates a wrapper at each call site. It also breaks the point of shared constant instances like the `action0` to `action20` set in `SemanticsLambda`. Changing the base to Kotlin's `Lambda` and the interface to `Function1` leaves the `kind` dispatch and the fields `$sql` and `$retryAttempts` untouched. The return and check calls become `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The argument names passed to the checks, such as `_connection`, stay as they are, so failure messages still name the same parameter. The constructors probably need to hand the arity to the `Lambda` base, and I need to check them before relying on that.

Several behaviours must survive the switch unchanged:
- The index bounds behaviour in case 3.
- The centring arithmetic in case 1, `(this.$retryAttempts - item.height) / 2`.
- The negative offsets in cases 0 and 2.
- The try block that closes the prepared statement even when a bind fails.

I also have to review callers that cast to `Callback3`, test the result against `UnitValue`, or store these objects in fields typed by the old interfaces. Those callers probably exist in files I have not converted yet. `QuestionnaireContent` keeps `BinaryFunction` as its interface and only changes its base to `Lambda`, so callers typed on that interface should be unaffected.

A test should pin down four things:
- An `EventRecordQuery` instance can be assigned to a Kotlin one-argument function.
- Invoking the placement kinds returns the same object as Kotlin's `Unit.INSTANCE`.
- Passing null to a database kind fails with the Kotlin null-parameter exception naming `_connection`.
- The prepared statement is still closed after a bind throws.

Case 3 with an index past the list size should still throw `IndexOutOfBoundsException`.